In the welcome-screen tests, the shared helper that launches ActWelcome always marks the app as already started once. That makes the first-start path impossible to test through it. The helper should launch from the launcher as-is, and each test should state whether it is a later start.

Today the private startWelcome(grant) in WelcomeTest calls TestSupport.notFirstStart() before it optionally grants phone-state permission and starts ActWelcome with an ACTION_MAIN intent. Its doc comment describes it as "a later start". Because of that, any test wanting to check what a genuine first launch opens cannot use the helper. It would have to copy the launch-and-capture logic instead. The helper mixes two concerns: how the app is launched, and what stored state exists beforehand.

I'll take the notFirstStart call out of the helper and reword its comment to say only "a start from the launcher". Then I'll add an explicit TestSupport.notFirstStart() to the callers that relied on it. laterStartWithAStoredAdvertCountsDownAndItsPictureOpensThePage calls it after storeAdvert(). permissionAnswerIsStoredAndTheStartGoesOnEitherWay calls it before launching, so it still expects ActMain. A boolean parameter would be the other option, but two flags on a small helper read worse than one visible setup line. I still need to check every other startWelcome caller in the file, because any that silently depended on a later start would now take the first-start path and could fail or test something else.